The car-booking screen crashes or misbehaves in a few common situations. Tapping the locate button before a location fix with extras has arrived crashes it. A POI search that fails, or that returns no results, crashes it when it tries to fill in the origin or the airport destination. Separately, the transport-time schedule is built but never shown in its text view. The screen should tolerate missing location data and empty or failed searches without crashing, and it should display the transport times when there are any.

In location(), the camera is animated to latLng unconditionally. The comment above it says latLng is only set in onMyLocationChange, and only when the fix carries extras, so before that it is null and CameraUpdateFactory.changeLatLng(null) crashes. I'll return early when latLng is null. The user simply gets no camera move until a usable fix arrives, which is acceptable. The POI search callback reads poiResult.getPois() without checking rCode or whether poiResult is null. I'll bail out unless rCode is 1000 and poiResult is non-null. That is the success code the callback's own check will treat as success; I should confirm it matches the SDK version in use.

Even on success the list can be empty, and both branches call poiItemList.get(0). In the airport branch I still want the adapter set, so the dialog shows an empty list, but I'll guard only the default-selection lines that write tv_destination and destinationAddressDetail. In the origin branch I'll turn the plain else into an else-if on a non-empty list. A failed or empty search then leaves tv_origin and the related city state as they were, rather than blanking them. The marker removal that comes before these branches still runs for an empty list, though a failed search now returns before it, which seems fine.

The schedule loop appends each day and its start and end times into transportTime, but nothing ever assigns the result to tv_transport_time. I'll set the text after the loop, and only when transportTime has content, so an empty schedule doesn't overwrite whatever placeholder the view has. Tests should cover: locate with a null latLng does not throw; a non-1000 rCode or a null result is ignored; an empty POI list in both the airport and non-airport modes does not throw; and the schedule text appears when details exist.